When a video list request finishes or fails, the loading indicator is hidden and the error message is shown straight from the network callback, which may not be the main thread. This can crash or misbehave. These view updates should always run on the UI thread.

In `VideoPresenter`, `onResult` calls `mView.stopLoading()` directly. The comment there says so: stopLoading runs on whichever thread delivers the result, and only the flag update and `returnVideos` are posted to the UI thread. `onMessage` calls `mView.showErrorTip(message)` the same way before it resets `AppConfig.showBanner` for "video_follow". Touching views off the main thread is the problem. I'll wrap both calls in `((Activity) mContext).runOnUiThread(...)`, the same way the other work in `onResult` is already posted. Making the presenter or HTTP layer switch threads would be a larger change than the call sites need. The same fix applies to `InstructorPresenter.onMessage` and to `initIndexButtons` in `VideoDetailActivity`. Other callbacks probably need a check for the same issue.

The cast assumes `mContext` is always an Activity, and that still needs confirming. `runOnUiThread` runs the code at once when already on the main thread, so a main-thread callback behaves as before. From a background thread, the flag reset in `onMessage` may now run before the tip appears, which is harmless. The comment in `onResult` becomes stale and should be reworded. A test should deliver results and errors from a background thread and check that `stopLoading` and `showErrorTip` run on the main looper.